Stream URL building and track matching are reached through the `TrackUtils` object in some places and through top-level or extension helpers in others. Callers should all go through one shared stream-URL builder, so behaviour stays consistent and `TrackUtils` stops acting as a pass-through layer.

In `AoiTaskLambda`, each synced item gets its stream URL from `TrackUtils.buildStreamUrl(api, externalId, player.playbackState, track.title, track.artistName, track.isrc, durationMs = ...)`. The stream resolution file already has a file-level `buildStreamUrl` taking `api`, a track id and an `AudioQuality`, but it is `private`, so outside callers go through the `TrackUtils` copy. I am making that function `internal` and calling it directly here, the same way `PlaybackSyncManager` does. Other call sites are being moved onto extension or top-level helpers like `indexKeys`, `matchesAnyKey` and `buildTrackIndex`.

The arguments stay exactly as they are, including `durationMs`. It is `track.durationSeconds` times 1000, or null when the seconds are null, and that conversion and null case need to survive. I still need to check that `player.playbackState` fits the quality parameter the shared function expects. I also need to confirm that no caller relies on behaviour that only the `TrackUtils` version had. A test should pin down the built URL for a known track, with duration both present and absent.